The notification list shows wrong text in a few cases. Because rows are recycled, a type 15 or type 22 notification that is not yet handled can display the message left over from whatever row used that holder before. A handled suggested-scheduling notification that has a message but no days shows the "recurrent with initial date" text with an empty day list, when it should keep the accepted or declined text. Type 21 with a message and a single credit puts the "iniciando em" date in the singular branch only. Every row should show its own correct text.

In onBindViewHolder each notification type writes holder.txtMessage in its own switch branch. The holders are recycled, so any branch that leaves txtMessage alone keeps whatever the previous row put there. The Javadoc above the method already admits this: type 15 when not handled, type 22 when not handled, and the default branch set no text. For 15 and 22 that is a real bug. An unhandled scheduling or contract notification can appear with another notification's message.

The simplest fix that fits how these branches are written is to set txtMessage to an empty string at the start of case 15 and case 22. The nested conditions after that can overwrite it as they do now. I could instead add an else branch for every unhandled path. But type 15 splits on days first and then on isHandled, so there is more than one unhandled path, and a single reset at the top covers all of them without rearranging the logic. Once both cases clear the text, the Javadoc should only mention the default branch. I am leaving the default branch as it is and describing only that.

The suggested-scheduling block, in both the operation 0 and the declined branch, first sets the accepted or declined text. Then it overrides with the recurrent text when days are non-empty, and then with the recurrent-initial text whenever getMessage() is non-null. The message check does not depend on days, so a notification with a message but null or empty days gets recurrent_initial. With null days, asSortedList(notification.getDays()) would probably also fail. The fix is to require non-null, non-empty days in the message condition as well. Nesting it inside the days check would do the same thing. Repeating the condition keeps the shape of the existing code and makes each override read on its own. The inline comment explaining the old behaviour has to be updated to say that the message check also needs days, and that otherwise the accepted or declined text stays.

Type 21 with a message has a misplaced parenthesis. The ternary chooses between " créditos" and " crédito iniciando em " plus the date. So with more than one credit the start date is dropped entirely, and only the singular case shows it. I will close the ternary after the singular or plural word and append " iniciando em " and the date after it. That way both counts show the start date. The else branch without a message already has the correct structure and stays the same, including its trailing periods.

Edge cases: for type 15 and 22, the reset must come before every path, handled or not, so a later setText still wins for handled rows. For the scheduling override, an empty list and a null list should both keep the accepted or declined text. The ordering of the days override before the message override stays as it is, so when both are present the initial-date text still wins. Type 21 with exactly one credit now reads "crédito iniciando em" followed by the date, which matches before, apart from that the date is now outside the ternary.

Tests should bind a holder with some leftover text, then bind an unhandled type 15 and an unhandled type 22 and assert the text is empty. They should bind handled scheduling notifications for both operations with a message and null days, and with a message and empty days, and assert the accepted or declined strings. They should also bind type 21 with a value of 1 and a value of 2 with a message present and assert that both contain the initial date.